The venue booking view model logs payment results through `JsonParser2`, a logging helper that the rest of the app is dropping in favour of Timber. It should log the same order-payment, member-order and smart-sports messages through Timber, matching the other screens. Separately, the refund handler should not break when the refund call returns null instead of a non-empty result.

Today `VenueBookingViewModel` imports `logging.core.JsonParser2` and calls `JsonParser2.log.e(...)` in three places: after `venueOrderPay` for the order-pay result, and after each of the two `postPayMemberOrder` calls for the member-order and smart-sports results. Other files are moving from their `JsonParser2` variants to `timber.log.Timber`. So I swap the import and replace each call with `Timber.e(...)`. The message strings stay the same, so the log text does not change, only where it is sent. I keep the error level rather than lowering it to debug, because it is the level these calls already use. Whether a Timber tree is planted in release builds decides whether these lines still appear there, and that still needs a look.

In the refund path, `arenaSiteOrderRefund(map)` returns `mode`, and the user info is refreshed only when `mode.isNotEmpty()`. If the repository can return null, that check fails. Changing it to `!mode.isNullOrEmpty()` makes null act like empty: no refresh, no failure. Non-empty results still get a fresh `ArrayMap` for the user-info request as before. A test should cover the refund with a null result, an empty result and a non-empty result, checking that only the last one triggers the user-info refresh. It should also confirm that the three payment flows still set their LiveData and the `submitting` flags as before.